The colour helpers for Java callers have three entry points, color, fromArgb and colorOf, that each repeat the same conversion body and carry the same doc comment word for word. If one copy drifts, Java code would get different results depending on which name it uses. The three should stay interchangeable without repeated logic, and the docs should be shorter and consistent, with no change to behaviour.

Today ColorUtils has color, fromArgb and colorOf, each written as Color(argb).value.toLong() and each documented as "the colour of the 0xAARRGGBB value". They are three separate copies of one conversion, so a fix to one, for example to how the Long is interpreted, would silently leave the others behind. I keep color as the single real implementation and have fromArgb and colorOf call it. That keeps all three names for Java callers, who probably use each of them somewhere. Deleting the aliases would be tidier, but it would break those callers, and I have not checked where they are used.

Only color keeps a doc comment, which calls the result the packed Color. The aliases get none, since they are now plainly one-line delegations. I also tighten the class, toArgb and withAlpha comments. toArgb and withAlpha keep the same bodies. The observable behaviour should be identical, so a test should check that all three entry points return the same packed value for a few ARGB inputs, including full and zero alpha. It should also confirm that toArgb(color(x)) round-trips x as an Int.